The ad helper methods in the loading and splash screens have confusing names. The one that creates and requests the interstitial is called chargeAd, and the one that shows it is called loadAd. That misleads anyone reading or calling them. The names should say what each method actually does.

Right now LoadActivity calls chargeAd from onCreate. That method builds the InterstitialAd, sets its ad unit id from FinishActivity.server, and starts the request. Later, when the timer's onFinish fires, the code calls loadAd. Despite its name, loadAd checks mInterstitial.isLoaded, calls show, and attaches an AdListener. So "load" currently means "show", which is backwards from what the SDK vocabulary suggests. SplashActivity uses the same pair with the same inverted naming.

I'll rename in two steps. chargeAd becomes loadAd, and the old loadAd becomes showAd. I'll update the call sites in onCreate and onFinish in both activities so behaviour stays identical: request at startup, show when the timer finishes. The ordering matters here. If I rename chargeAd first, loadAd briefly exists twice, so both methods change together. Both methods are public, so I still need to check whether anything outside these two activities calls them by the old names. There is no logic to test beyond confirming the ad is still requested early and shown only if loaded.